Several methods on the game MIDlet have names that say something other than what they do. The menu painter is called paintGame. The name-entry painter is called paintCredits. The pause menu is runMenu, and the star-key wait is waitForSoundEnd. Because of this, the canvas's paint dispatch and game flow read wrong and mislead anyone maintaining them. The names should match the behaviour.

In the canvas's paint method, menuMode calls midlet.paintGame and nameEntryMode calls midlet.paintCredits. The MIDlet's own comment says paintGame draws the elements of the menu screens. pauseGame calls midlet.runMenu, which is the pause-menu loop (mode 3). nextLevel sets waitingForKey and then calls midlet.waitForSoundEnd, whose comment says it waits until the * key is pressed. Nothing is broken at runtime; the names simply lie, which makes the paint dispatch and level flow confusing to follow.

I'm renaming the methods on the MIDlet rather than adding aliases, so only one name survives for each: paintMenu, paintNameEntry, runPauseMenu and waitForStarKey. Every call site in the canvas has to follow. In the MIDlet I'm also renaming the quit-confirmation playGame to confirmQuit, and isAboveScreen and isBelowScreen to isBeforeArea and isPastArea, to match their comments. Any other callers in the project still need a look. Behaviour should be identical, so the check is that it compiles and that menu, pause, name entry and level advance all still work.